Game-mode checks across the game are written as bare numbers: 0, 1 and 2 compared against `getGameMode()`. The Engine, pause screen, result screen, game screen and container all repeat these literals, and comments have to explain what "mode 2" means. This makes the code hard to read and easy to break, because a typo or a renumbering would quietly send the wrong branch. I want every mode comparison to refer to the single-player, two-player and multiplayer modes by name, taken from one shared definition. Gameplay behaviour must stay exactly the same.

Right now the Engine branches on `params.getGameMode()` against literal integers in many places. It sends AI occasions (START_GAME, LOOSE_ROUND, LOOSE_TWO_ROUNDS, WIN_ROUND) only when the mode equals 2. It bumps the AI mode and shows InfoScreens only when the mode equals 0. It draws the time line only in mode 2. It picks the phone avatar set for an AI player in mode 0, and it hides round and game totals when the mode is 2. The same literals show up in PauseScreen, ResultScreen, GameScreen and Container. From the surrounding code, 0 is single player against the bot, 1 is two people on one device, and 2 is online multiplayer. PauseScreen already names a flag `isMultiPlayer` from the `== 2` test, and ResultScreen's restart calls `Params.initSinglePlayer()` and `Params.initTwoPlayer()` in the 0 and 1 branches.

The need is readability and having one source of truth. The meaning of each number lives only in comments like "in mode 0 play goes on against the next AI mode". Params is where the modes are created, through the init factories, so it is the natural owner. I'll give it three named compile-time constants, SINGLE_PLAYER, TWO_PLAYER and MULTI_PLAYER, and replace every literal comparison with them. They have to be `static final` primitives so the `switch` statements in PauseScreen and ResultScreen can still use them as case labels. An enum would be tidier, but `getGameMode()` returns an int that is used directly in switches and comparisons, and the factories presumably store it as an int. Changing the type would spread further than this cleanup justifies. Another option is helper methods on Params such as an `isMultiPlayer()` check. That would cover the equality tests but not the switch cases, so constants handle both with one mechanism.

The values must stay exactly 0, 1 and 2. Anything that stores or transmits the mode as a number would otherwise drift, and so would code that indexes by it. I'll keep every operator unchanged: `!=` stays `!=`, and the compound condition on player 2's level, game wins and mode keeps its other parts. A mechanical swap must not turn a `!= 0` into a `== MULTI_PLAYER`. Mode 1 has no explicit branches in the Engine, so its behaviour there falls out of the other tests, and that stays the same. Nothing in this file needs a new import, because Params already resolves in it, though I should double-check that. PauseScreen does need an import of `com.evneno.checkersbattler.world.Params`.

Beyond this file, the same replacement goes into PauseScreen, ResultScreen (its switch statements, share text and button layout), GameScreen and Container. I still need to search the rest of the project for other `getGameMode()` uses and for places that set the mode, probably inside the Params init methods. Those should use the same constants so producer and consumer agree.

Some comments still say "mode 0" or "mode 2". They stay accurate because the values don't change. I may leave them for now or reword them later, but they aren't wrong.

For tests, the main one should pin the constant values to 0, 1 and 2, and check that each `Params.init*` factory returns the matching `getGameMode()`. That guards against silent renumbering. Beyond that, behaviour should be unchanged in each mode. In single player the AI mode advances after the fourth round win, and InfoScreens appear where they did before. In multiplayer the AI messages fire and the time line draws. In two-player there is no share button and the game ends without awarding a loss. A quick play-through of each mode, plus the compile check that the switch case labels accept the constants, should be enough.